Each time a user likes a post in the post detail screen, another animation listener is attached to the like animation view, and none is ever removed. Repeated likes stack listeners on the same view. Each like should leave behind no leftover listener.

Today OnClickLikeAction shows ivSupperAnim, plays it, and registers an anonymous Animator.AnimatorListener on the same LottieAnimationView on every invoke. Its onAnimationEnd hides the animation and shows llLike, but nothing ever unregisters it. The view outlives each click, so after several likes every end event runs all the stacked listeners. The visibility work repeats, and the view keeps references to the accumulated listener objects.

The smallest fix is for the listener to call removeAnimatorListener(this) from inside onAnimationEnd. That way each registration lives exactly as long as one playback. I could instead register a single listener once, when the activity sets up, but this action is created with only the activity and runs per click. Keeping the listener self-contained avoids reworking that lifecycle. I also update the comment above it so it describes the new behaviour.

One edge case needs a look. If the user likes again while an animation is still running, playAnimation probably restarts before the end event. Then two listeners may exist briefly, and both remove themselves on the next end. If onAnimationCancel can fire without onAnimationEnd, a listener could survive, so I should check whether cancel needs the same removal.

A test should trigger the action several times and let each animation finish. It should then assert that only one listener's effects run, meaning llLike is shown once per end event and no listeners remain on the view.